The toolbar class no longer builds after the shared fragment base became generic and the toolbar status-bar extension helpers were renamed. Its setup method still takes the fragment base without a type argument, and it imports status-bar helpers under names that no longer exist. The toolbar must build again and accept any widgetized fragment, whatever its type parameter. Its status-bar behaviour on setup, scroll, offset changes and full-screen start should stay as it is today, because every widgetized page depends on this toolbar.

Today the toolbar's setup method takes `fragment: BaseCwFragment`. It calls a set of status-bar extensions under the names `applyFullScreenStatusBarAnimationStart`, `applyStatusBarForOffset`, `configureStatusBar`, `setToolbarStatusBar` and `styleStatusBar`, plus `applyScrollStatusBar`. Alongside this, `BaseCwFragment` now takes a type parameter. Subclasses are moving from `getData()` to a `data` property, and `getRepository()` now returns `CwRepository<*>`. The extension file now exposes `applyScrollOffsetStatusBar`, `setStatusBarConfig`, `applyToolbarBackgroundStatusBar` and `applyStyleStatusBar`. So the raw `BaseCwFragment` type no longer compiles, and neither do the old imports.

For the fragment parameter I'll use `BaseCwFragment<*>`. The toolbar should work with any fragment, and it probably only reads members that don't depend on the type argument. Adding a type parameter to `CwToolbar` itself would spread the generic to every caller for no gain. I still need to check that nothing the toolbar calls on the fragment takes the type parameter as input, since a star projection blocks that.

For the helpers, I'll alias the new names back to the old local names with `import ... as`. That keeps every call site in this long class unchanged and keeps the change small. The one to watch is `applyFullScreenStatusBarAnimationStart`. It maps onto `applyScrollStatusBar`, which is also imported under its own name. That is only right if the full-screen start behaviour really was folded into that function with a compatible receiver and parameters. I need to check its signature and body before relying on it. A test should pin down the status-bar state after setup, after scroll offset changes, and at the start of the full-screen animation, using a concrete generic fragment subclass, so any behaviour change from the renames shows up.